When a game calls popScene2 while only the root scene is active, the engine should do nothing instead of losing its scene. Today popping the root can leave the game without a scene or kill the game thread. The root scene should keep running normally, with no error reported.

Right now popScene2 sets pendingScene to scene.previous and sceneOp to 1 with no checks. For the root scene, previous is null, so at the end of the frame the pop switches to a null scene. I still need to confirm what the frame loop does with that. It probably ends up with an exception that stops the game thread or sets an error, or with a blank screen where nothing renders. I could add a null guard where the pop is applied at the end of the frame. Returning early in popScene2 when scene.previous is null is simpler, though: nothing gets queued, and sceneOp keeps whatever value it had.

The test calls popScene2 on the game thread and records game.scene. It then waits three frames and checks three things: gameThread is still alive, the scene is the same object, and errorMessage is still null. This covers the crash, the scene swap, and the error screen in one test.